Several branches of the runnable that dispatches deferred work still use meaningless local names: d2 for the per-report delay, sb for the log message, str for the app instance id and for the response body, and z for the listener result. These names make the delay calculation, the app-instance-id flow and the response handling hard to follow. They also make the existing comments harder to match to the code, because one comment refers to d2 by name. I want these locals to have descriptive names, with behaviour left exactly as it is, so the class is easier to review and maintain.

Several branches of this runnable currently use placeholder local names. The retry-delay branch computes 60000.0 / queue.ratePerMinute into d2. It multiplies that by Math.pow(queue.base, queue.retryExponent()), caps the result at 3600000.0 ms, formats it as seconds and builds a debug message into sb. The message is only logged when Log.isLoggable("FirebaseCrashlytics", 3) holds. Two app-instance-id paths hold the id in str. One stores it in an AtomicReference target. The other sends it to the receiver from a finally block, and its str starts at null so the receiver gets null whenever the id was never obtained. The future branch keeps the listener result in z, which defaults to true. The response branch casts response.result to a String named str before passing it to onResponse.

The need here is readability, not a defect. None of these names say what the value is. The comment above the delay calculation even says "a rate of zero makes d2 infinite", which explains a name instead of a meaning. I will rename d2 to perReport, sb to message, str to appInstanceId in both measurement paths, z to result, and str to body in the response branch. I will reword the comment so it mentions perReport.

I could go further, for example by pulling the delay formula into a helper or folding the two nearly identical app-instance-id blocks into one. The code does invite that, since both blocks check for a non-null id, set consentStore.appInstanceId and settings.appInstanceId, and then call onServiceCall(). I am holding back for now. The two paths differ in how they get the id and where it ends up: one through the AtomicReference, the other through the finally block to sendAppInstanceId. Merging them would mix a structural change into what should be a rename anyone can check at a glance. Every rename stays inside its own method or case block, so no field, signature or caller changes. Names like min and format in the delay branch are reasonably clear, so I leave them.

There are edge cases to keep intact. In the finally-based path, appInstanceId must still be declared before the try and start at null. That way the finally block sees null when there is no service, when consent is denied or when the service call throws. In the AtomicReference path, the id is read back from the reference after set, and only a non-null value is stored, but onServiceCall() still runs either way. In case 3, result must keep defaulting to true, so an InterruptedException or ExecutionException still tells the listener true. A ratePerMinute of zero still makes perReport infinite, and the 3,600,000 ms cap still applies. I also need to check that no new name shadows a field or another local in the same scope. The case blocks with braces and the separate methods should make that fine, but the surrounding switch deserves a quick look. The cast to ActivityCallback for body is unchanged.

Nothing outside these methods has to change, since the names are local. The one comment that mentions d2 is the only text that depends on them.

A test should fix the observable behaviour rather than the names. With ratePerMinute 10, base 2 and exponent 3, the delay should be 48,000 ms and the log line should read "Delay for: 48.00 s for report: " followed by the identifier. A zero rate should still wait the capped hour. When the service throws or returns null, the receiver should still get null. A failed future should still deliver true to onFinished.